Several names in MainActivity mislead anyone reading or maintaining the subscription and role-selection code. checkSubscription takes parameters called id and paidId. In fact, the first is the reporter's email, sent as reporterEmail, and the second is the reporter id used to load the profile image. The role spinner's adapter is named as if it held lecturers. The names should say what the values really are, so that callers stop passing the wrong argument and readers do not misread the logic. Behaviour must stay exactly as it is.

Right now checkSubscription(String id, String paidId) puts id into the JSON body under "reporterEmail". It then passes paidId to ApiUtils.loadProfileImage along with progressDialog and userIcon in the active branch. From the name, nobody would guess that id must be an email. paidId suggests some payment identifier, but it is only used as the reporter's id for the profile image. In the roles code, the ArrayAdapter<ReporterRole> built from roles for roleSpinner is called lecturerArrayAdapter. That name is probably left over from copied code and has nothing to do with reporter roles.

I'm renaming the parameters to email and reporterId and the adapter to roleAdapter. I'm not adding a wrapper type or reordering the parameters. Reordering would silently break existing calls, because both parameters are Strings. Keeping the same order and types means every call site still compiles and behaves the same.

The renames are local to the method and the listener scope. The JSON key, the URL, the dialog handling and the spinner callbacks stay untouched. The anonymous Response.Listener captures the reporterId parameter, so I need to confirm it stays effectively final and that no other local in that scope already uses the name. I should still look over the callers of checkSubscription to be sure they pass email first and then the reporter id, since that order is exactly what the new names now state. Nothing new needs a test, but a quick check that the subscription request body still carries reporterEmail and the profile image still loads confirms nothing moved.